The renewal payment screen has several faults. A card expiring in the current month is refused as expired. Valid emails with dots, hyphens or longer domain endings, such as ann.lee@post-office.example.info, are rejected. Accounts whose products are not listed under "QHDTV" see no products. The card is named with the buyer's email rather than their name. When the payment request errors, the waiting dialog stays open. Customers should be able to renew normally.

The expiry check compares the parts of `array` against `year` and `month`. In the same year it only passes on a strict `<`, so a card whose expiry month equals the current month is refused. A card is good through its expiry month, so that comparison should include equality. The year branch stays as it is, and a past year such as 2020 should still give the expired message. `checkEmail` allows only word characters before and after the @ and limits each domain part after the first to 2–3 characters. I'll allow dots and hyphens in the local part, hyphens in domain labels, and a final part of two or more characters. `dealSendData` passes `this.email` to `card.setName`. It should pass the cardholder name, `usrFirstname`.

For products, the code reads `dataMap.get("QHDTV")` and then sorts the result. An account of another type probably gets null there. The server returns only the current account type's products in each group, so I'll take the first group. I'll use an empty list when the map is empty, rather than adding a lookup by type code. The error handler of the payment call re-enables the button but never calls `hideResult()`.

Tests should cover these cases:
- a card expiring this month goes through in the order, along with the longer email;
- a non-QHDTV product list still shows its item;
- a failed payment request closes the dialog and leaves the confirm button clickable.

Test helpers that print spinners may need to cope with an empty spinner.